Callers reach the pre-download settings through two differently named config classes. Some import `PreDownloadConfig` and others `PreDownloadTaskConfig`. Both live in the same bean package, and their accessors are named inconsistently (`setCpuIdle`, `isSkipVerify`, `isSharingAvailable`). This split makes it unclear which object holds the server-delivered WLAN-idle settings. It also risks one side reading values the other never wrote. Everything should go through one consistently named config.

In `UpdateManagerProxy.requestWlanIdleConfig`, the code takes `PreDownloadConfig.getInstance()`. It throttles on `getLastReqTime`/`getReqIntervalTime`. After a valid `GetWlanIdleConfigResBean` arrives, it stamps the request time and copies `cpuThreshold_`, `chargeState_`, `lowNetKbCN_` and `lowNetKbOverSea_` into that object. Other call sites, such as `DataProcessUtils` and `PreDownloadInstallCallback`, already read `PreDownloadTaskConfig`. So the server values are written to one class while some readers consult another, unless the two share state, and that still needs a look. Consolidating on `PreDownloadTaskConfig` is the direction the existing code already leans. I could keep `PreDownloadConfig` as a forwarding shim instead, but two names for one thing is exactly the confusion I want to remove.

In this file I swap the import and the local's type, and rename `setCpuIdle` to `setCpuIdleThreshold`. `setBattery`, `setCnSpeedBound` and `setOvsSpeedBound` keep their names. The throttle logic and the rule that `setLastReqTime` advances only after a valid response stay as they are. Elsewhere the accessors move too: `isSkipVerifyEnabled`, `isSharedDirAvailable` and `isAppVerifyEnabled` become the names used, and every importer of the old class has to switch. A test should check three things. A fetched response lands in `PreDownloadTaskConfig` with the CPU threshold stored under the new setter. A failed response leaves the last-request time untouched, so the next call retries. A call within the interval sends no request.